Our activities reach the fragment manager and set fragment arguments through short, unclear method names like h0() and l2(...), so it is hard to tell what ScoreActivity and its sibling screens actually do. These call sites should use the readable, well-known fragment API names instead, with no change in behaviour, so the navigation code can be read and maintained.

In ScoreActivity, onNextRequested builds a ScoreCreateFragment, passes buildFragmentArgs() through l2, and takes a transaction from h0().r(). It then applies FragmentTransitions, replaces R.id.layout_container with the fragment, and commits with t(). The return-from-create edit path works the same way, and the initial view does too except that it does not apply FragmentTransitions. The return path passes a bundle that carries "re_edit" set to true. The logic is fine. The trouble is that h0 and l2 say nothing about what they do. From their use they are plainly the support fragment manager and setArguments, so I will call getSupportFragmentManager() and setArguments directly. I will leave r(), D() and t() alone for now to keep this rename small. They are also unclear and can be handled on their own later.

The main risk is that h0() might not be exactly getSupportFragmentManager(). I need to check that BaseActivity does not override or wrap it. Arguments must still be set before the transaction adds the fragment, and the order stays the same. The same rename belongs in the other activities, along with EventBus.getDefault(), notifyDataSetChanged(), Observable.just and AndroidSchedulers.mainThread(). A test should pin down that the fragment put into layout_container carries the expected arguments, including re_edit on the return path.